Downloading a signed contract file from the e-contract service can go wrong today. If the server stalls while sending, the download can hang indefinitely, and only the connect step has a bound. A read that fails partway is logged and the truncated bytes are kept as a complete file. Stalled downloads should time out and failed reads should surface as errors, so partial contracts are never stored.

Right now the code opens an HttpURLConnection to the seal's downloadUrl and sets only a two-minute connect timeout. Reading falls back to the connection's own default, which usually means no bound. So once the connection is up, a server that stops sending blocks the thread forever. readInputStream copies 1024-byte chunks until -1. If an IOException occurs mid-stream it only logs the exception, then returns whatever bos holds, and the caller treats that as the whole file. That is the worse problem, because a corrupted contract is saved silently.

I'll add a read timeout of the same two minutes. It bounds each blocking read, not the whole transfer, so a slow but steady download still finishes. In the catch I'll rethrow as a BOSException carrying the message, which matches the exception type this bean already uses. The finally block still closes bos. I need to check that readInputStream's signature and every caller declare or handle BOSException, and that the caller's surrounding handling doesn't swallow it. A test should feed a stream that throws partway and assert a BOSException rather than partial bytes. A stalled server should make the read fail with an error rather than hang.